The patient info screens need to check email and phone values and trim text they already hold as plain strings. The patient utility class only offers a phone check that takes the masked widget and an email check with the opposite sense. Plain-string versions are wanted that agree with the existing checks.

PatientUtil already has isValidEmail, whose result runs opposite to a plain "does it match" test, and isPhoneValid(MaskedEditText), which reads the unmasked digits from the widget. Callers such as the personal info fragment, reworked alongside this, probably hold strings rather than widgets and want a direct yes/no. Re-implementing the rules in each fragment would let them drift. So I add string overloads beside the existing ones. The email check is true when the text matches Patterns.EMAIL_ADDRESS, and null gives false. The trim helper turns null into "" so callers never see null.

The phone overload copies the widget version's rule exactly: true when the text is non-empty and its length is not 10. Keeping both overloads identical matters more here than changing the rule. The name reads oddly against that rule, and its sense deserves a separate look. Tests should pin down null and empty input, a 10-digit string, lengths other than 10, a matching and a non-matching email, and null and whitespace-padded text for trimming.